The profile tab's recompose wrapper refers to the composer, the changed-flags helper and the Unit singleton through short, unclear names. It also calls the logout dialog composable under a lower-case name in a profile holder that no longer matches the profile screen's composables. I want it to use the Compose runtime's real Composer type and flag helper, the standard Unit instance, and the current logout dialog entry point. It should also match the neighbouring wrappers, so the code reads and links correctly.

Today ProfileTabContent.invoke casts its first argument to m_2 and unboxes the second argument without using it. It computes flags with z2_2.a(changedFlags | 1), passes onClick, context, analytics, viewModel, fragment, the composer and those flags to ProfileComposablesKt.showLogoutDialog, and returns Unit.a. Neither m_2 nor z2_2.a says what it is. Because of that, the class does not read as what it really is: a restart lambda that re-invokes a composable. The target composable has also moved to an upper-case ShowLogoutDialog in ProfileScreenKtKt, so the old call no longer matches. I switch the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags. The return becomes Unit.INSTANCE and the call becomes ProfileScreenKtKt.ShowLogoutDialog. The argument order and the forced bit 0 stay exactly as they are, and the class doc and inline comment use the new names.

I keep this a pure renaming rather than restructuring the wrapper into a lambda, because every sibling keeps the same Function2 shape. That includes ProfileScreenContent, HeaderContent, CardContent, ToggleContent, ProgressContent and TextFieldContent, and all of them get the same substitutions. ToggleContent's content field also becomes a plain Function2. Some preference imports move from session to preferences, and PreferenceControls becomes PreferenceComponentsKt. The remaining callers still need a look so nothing references the old names. A test should check two things. Both changedFlags 0 and 1 must reach ShowLogoutDialog as updateChangedFlags(1). All five captured arguments must be forwarded in order with the given composer, and invoke must return Unit.INSTANCE.